The shared `Component<View>` interface declares a dozen default no-op lifecycle methods: attach, attachView, bind, detach, unbind, unsubscribe, dispatch, onAction and others. Each component uses only a few of them. The rest silently do nothing, so a caller can invoke a method a component never implemented. The interface should declare no members and only tie a component to its view type.

Right now `Component<View>` carries default empty bodies for initialize, attach, attachView, bind, detach, detachView, afterDetach, unbind, unsubscribe, release, dispatch and onAction. Every component overrides the handful it needs. In `CachingStatusComponent` those are unbind, attach and onAction. The defaults mean a call to, say, `detach()` on a component that only implements `unbind()` compiles and does nothing, and that hides lifecycle mistakes. I'm reducing the interface to a bare marker. I'm not splitting it into smaller capability interfaces, because the components don't share a consistent lifecycle vocabulary: detach, unbind, afterDetach and unsubscribe all mean roughly the same thing in different classes.

Once the members are gone, every `override` on those methods becomes a compile error. So `CachingStatusComponent`, and every other component such as Drafts, SleepTask, AppLock and UserSearch, needs plain `fun` declarations with unchanged bodies. The unused `Action` import leaves the interface file. Call sites that hold a value typed as `Component<...>` and call these methods probably exist and still need a look. They must use the concrete type. The build compiling, plus existing attach/unbind behaviour tests still passing, is the check.